On the message list screen, pulling down to refresh never finishes. The list reloads, but the pull-to-refresh header stays in its refreshing state and never goes back to its resting "下拉刷新" hint. It should reset as soon as the message request comes back, and the list should still show the same messages. While we are at it, the account flow test should also check that the registration agreement screen loads the bundled agreement page, not just that the user can press agree.

MessageActivity uses the XListView-style list with an IXListViewListener, so a pull past the threshold starts a refresh and calls back into the activity to reload. The response handler in handleResponse dismisses loadingDialog and then parses the JSON into the list. It never tells lv_message_list that the refresh has ended. The header is probably left showing its refreshing hint until something calls stopRefresh. The fix is to call lv_message_list.stopRefresh() in that handler right after the dialog is dismissed. Putting it before the null or empty check on result.result means it also runs when the response body is empty, so an empty or failed body doesn't leave the header stuck. Whether the handler is reached on network errors still needs a look.

In AccountJobsTest I'll add a small helper that pulls a ListView down by a number of pixels. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to onTouchEvent and then calls idle() so the stubbed request completes. After the existing checks on the messages screen, I pull by 400. Then I assert that xlistview_header_hint_textview reads "下拉刷新" again, which only holds if the refresh was stopped. I also assert the item count, minus header and footer views, is still 2, so the reload doesn't duplicate or drop messages. Whether 400 pixels is past the pull threshold under Robolectric's default density is an assumption I should confirm. Otherwise the hint check passes without a refresh ever starting.

For the agreement screen, I'll cast R.id.webView to WebView and use the shadow's getLastLoadedUrl to check it equals file:///android_asset/agreement.html. That needs the WebView import.